The Snackbar-aware behaviors for the floating buttons are written against single-letter names: a base class `CoordinatorLayout.b` and overrides `a`, `b` and `c`. These do not match the public `CoordinatorLayout.Behavior` API of the design support library, so the code is hard to read and depends on naming that is not part of that API. The buttons should still rise above a Snackbar and settle back when it goes, using the documented behavior API.

Right now `FabAnimatorFallback` extends the fully qualified `android.support.design.widget.CoordinatorLayout.b<FloatingActionButton>` and overrides `a`, `b` and `c`. From what each one does, they line up with the documented callbacks. `a` returns true only when the dependency is a `Snackbar.SnackbarLayout`, so it is `layoutDependsOn`. `b` works out a translation that never goes above 0 from the Snackbar's height and translationY, so it is `onDependentViewChanged`. `c` calls super and then resets translationY to 0, so it is `onDependentViewRemoved`. The odd names are unclear, and they tie the code to something other than the published API. I will extend `CoordinatorLayout.Behavior<FloatingActionButton>` using the existing `CoordinatorLayout` import and rename the three overrides. The super call inside the removal callback has to be renamed too, or it will not resolve. The bodies stay as they are, and so does the two-argument constructor that lets the class be named as a behavior in XML.

`FabAnimator` for `MorphButton` has the same structure and needs the same renames. Other places that refer to these names, such as project config or the library dependency version, probably need a look as well. A test should show that `layoutDependsOn` is true only for a Snackbar layout. It should check that a Snackbar halfway in gives a negative translation that never goes above 0, and that removing the Snackbar resets the translation to 0. It should also confirm that each method carries `@Override` against the real `Behavior` methods.